The app stores verification and certification states as bare integers such as 0, 1 and 2 under the "verify_status" and "certify_status" keys. These numbers are scattered across activities, fragments and the push receiver, so their meaning is unclear. The values should be named in one place so every reader and writer agrees on them.

RegistActivity reads "verify_status" with a default of 0 and passes the result to setCurFragment to pick which registration step to show. Elsewhere, VerifyCommitFragment writes 1 after a successful submit, LoginActivity maps certify codes 0 through 3 to verify values 1 or 2, and JpushReceiver resets both keys to 0 on logout. Nothing ties those numbers together, so a typo in any one place would quietly show the wrong fragment.

I am putting shared constants in support.config: VerifyStatus with COMMIT_VERIFY, VERIFYING and VERIFYED, and CertifyStatus for the certify codes. Every reader and writer of these keys switches to them, including RegistActivity's default. Stored preferences keep working only if COMMIT_VERIFY is still 0, VERIFYING still 1 and VERIFYED still 2, and the CertifyStatus values still match the current codes 0 to 3. That means int constants, not an enum, which also lets LoginActivity's switch keep its case labels. A test should check that RegistActivity with nothing stored still opens the commit step, and that setCurFragment still picks the same fragment for each status.